The toast-or-dialog check in the flower-job tests reads only the most recent toast. If some other request shows a later toast, it hides the one the test expects, and the test fails even though the message did appear. The check should pass when any toast shown so far holds the expected text.

Right now dialogOrToastSays gets the toast side of its answer from ShadowToast.getLatestToast().getView() and asks whether that view's texts contain the string. When a background request finishes late and shows its own toast, the one we care about is no longer the latest. The check can then fail, which makes the test flaky. The shared Screens helper already has toasted(text), which goes through every shown toast and skips any with no view. Its own comment says a late toast can't hide one. So I'll call toasted(text) here and drop the ShadowToast import. The dialog half stays the same: it still checks for a showing dialog whose decor view holds the text.

I won't copy the toast loop into this test, because that would duplicate what Screens already does. The other tests that read only the latest toast should move to the same approach. To let EnterSchoolTest and ApplyToJoinSchoolTest concatenate the texts, Screens also gets toastTexts(), a list of the texts from every shown toast. One side effect needs a look: a text from an old toast earlier in the same test now also counts, so a test that expects a message to be new could pass by mistake. A test should cover a wanted toast that is followed by an unrelated one and still passes.